The data-binding implementation classes for the fragments are inconsistent. In the home fragment's binding class, the private constructor names its mapped-views array `objs`, which says nothing about what the array holds. Sibling classes also clutter their constructors with redundant casts. The constructors should read uniformly and state their intent clearly, with no change in behaviour, so the binding classes are easier to review and maintain.

The private constructor of FragmentHomeBindingImpl receives the array produced by ViewDataBinding.mapBindings, sized for 13 entries. It indexes `objs[1]` through `objs[12]` to pass a HorizontalScrollView, four ImageViews and seven LinearLayouts to the superclass. It then stores `objs[0]` as `mboundView0` and clears that view's tag. The name `objs` hides what the array is. The other fragment binding classes use the same name, and they also cast `bindingComponent` to Object, `root` to View and `null` to Object. Those casts add nothing.

I'll rename the parameter to `bindings` in this class and in the flash-light, decibel and level bindings, so all of them read the same way. In the siblings I'll also drop the redundant casts. This class has no such casts, so only the rename applies here. I'm keeping the mechanical approach and not restructuring the constructor. The array indices, the element types, the observer count of 0 and the order of setRootTag and invalidateAll all stay exactly as they are. Any test only needs to confirm that inflating the home fragment still binds each view field to the same view and clears the root's tag.